When building the cache dictionary fails at the start of a KPI sync, the connection is left open. Right now the caller works around this with its own close. The sync service should release the connection and roll back whatever way it fails, so callers need no wrapper.

Right now `sync()` in KPIMappingServiceImpl builds the `KPICacheDictionary` from `persistenceManager.getConnection()` before it enters the try block. If that constructor throws, the finally never runs. Nothing gets rolled back and the connection is never closed. The caller in KPICacheService covers for this with its own try/finally that closes `con`, and its comment says exactly that. I want `sync()` to own its cleanup, so I'll move the construction inside the try. `failed` starts true, so a throwing constructor leads to the rollback-and-close path.

With the construction moved, `dictionary` can be null when finally runs. So `clearConnection()` is called only when `dictionary` is non-null. After that, `persistenceManager.clearConnection()` and the rollback still run as before. This lets me take out the caller's wrapper, so the connection is closed once and not twice. A test should make the dictionary constructor throw, then check that the exception comes through, the connection is rolled back and closed, and no NullPointerException hides it.